The puzzle screens for the 5×5 grid (and likewise the 3×3 and 4×4 ones) hard-code the grid size when they load and save best moves and best time. Each class already declares its grid size. Records should be keyed off that one value, so the two can't drift apart and a size change can't silently read or write another grid's records.

In game_5, diff is declared as 5 and its doc says only splitBitmap reads it. Records are fetched in onCreate with db_handler.get_bestmove(5) and get_besttime(5), and onStop writes them back with set_bestmove(5, …) and set_besttime(5, …). So the record key repeats the literal instead of using diff. It works today, but nothing keeps the two in step. game_4 even has a comment warning that its literal 4 in onCreate must stay equal to diff, which is exactly the fragility I want gone.

I'll pass diff to all four db_handler calls and update the doc on diff to say it is also the record key. I'll leave the hand-written loops and position tables alone, since they are laid out for 5 and genuinely don't read diff. game_3 and game_4 get the same treatment, and game_4's splitBitmap call also takes diff. Behaviour shouldn't change, because diff equals the old literals. A test should check that best moves and time saved on stop are read back on the next create under the same key, and that each grid size keeps its own records.